The language selection screen comes up empty because the fragment never hands the system a view. It should show every offered language with the current one marked, and picking one should switch the app's locale, so users can change language.

Today LanguageSelectionFragment builds its ComposeView inside a method called N that takes only an inflater and a container. That is not the Fragment view-creation hook, which also takes a saved-state Bundle, so the framework probably never calls it. The fragment then has no view, and requireView() fails. The fix is to override onCreateView with its real three-parameter signature and import android.os.Bundle. I could keep N and forward to it from onCreateView, but nothing else needs N, and one direct override is clearer. The body stays the same: a fresh ComposeView per call, which is right because the view is rebuilt after each destroy. binding stays unassigned, and I update the comment to name onCreateView.

A Robolectric test should add the fragment to an AppCompatActivity and check that requireView() is a ComposeView. It should check that the lines read English, Español, Français with only English marked. Choosing Español should move the mark and set the app locales to "es". Choosing the current language should change neither the mark nor the empty locale list.